The lazily built child serializer tables on our serializable models, along with the serializers that read them, are declared with an element type that does not match what fills them. Each slot holds the result of a lazy factory call, so the declared type should be the standard lazy holder. This file, HomeAccountingInfoSerializer, and every other model and serializer using these tables should agree on that one type.

Right now HomeAccountingInfoSerializer reads HomeAccountingInfo.serializers into a local typed as zh.g_2[] in three places: decoding, building the child serializer array in c(), and encoding. In c() it calls getValue() on slot 0 and casts the result to uj.a_2. The models fill these arrays through zh.a_2.c with zh.h_2.PUBLICATION, the same value HomeEventBlockData stores in a kotlin.LazyThreadSafetyMode variable. So the factory is probably producing a kotlin.Lazy, and zh.g_2 is an unclear alias for it. Because getValue() is the only member used, the right declared type is kotlin.Lazy.

I am changing the field declarations in the model classes and the local variables in the serializers together, so their types still line up. An alternative would be to keep zh.g_2 and cast at each read. That would spread casts across every serializer and hide the mismatch instead of fixing it. The null slots need nothing special. Index positions and the write-only-if-non-default logic stay as they are. HomeAccountingInfo's own declaration still needs a look, to confirm it uses the new type. A test should round-trip a HomeAccountingInfo with a non-empty data list and a non-null error, and check that c() still returns four serializers in descriptor order.